When the home screen's catalogue request gets an error answer from the server, such as a 404 with a plain-text body, that failure must not be remembered. Nothing should be cached under the splash catalogue key, and the next time the app starts it should ask the server again and show the catalogue normally. What is missing today is a test of that behaviour. Without one, a bad response could end up stored as if it were the catalogue and leave the home grid empty until the cache is cleared.

The home screen tests already run against a catalogue server and check things like the "more apps" link and the grid contents. What they do not check is what happens when the backend answers with an error. If the client treats any body as the catalogue, a "Not found" page could be written into the cached value that GcmManager keeps under "splash1_json", and later starts would read that instead of fetching again. I want a test that pins down this contract, and whether the current code already honours it still needs a look.

To produce a real error answer I start a small JDK HttpServer on the loopback address with an ephemeral port. It returns 404 with a short body and counts the requests it answers in an AtomicInteger. I point ApiClient.baseUrl at it, build HomeActivity, wait with TestSupport.idleUntil until exactly one request has been answered, and then settle. The server is stopped in a finally block so the port never leaks. I use a live server rather than a mocked client because the test should go through the same network path that production uses.

After that I assert that the cached value is the empty string. Then I switch baseUrl back to the normal test server and check that the third home grid shows "Photo Frames" as its first item. The last check is that the good server received exactly one catalogue request, which proves the second start really went to the network instead of using anything left over from the failed attempt.